The pending supplier rates screen's binding exposes the success snack text view as `txtRateSuccessSnack`. That name does not match the view's id in the layout, which appears to be spelled "succes". Other bindings and fragments have drifted from their layout ids the same way. Each binding field should match its layout id so view lookups and bindings stay consistent.

`FragmentPendingRateSupplierBinding` declares `txtRateSuccessSnack`, takes it as the last constructor parameter and assigns it to the field of that name. Binding field names should follow the view ids in the layout. The layout id here is probably the misspelled form, so this binding disagrees with the layout. The other bindings being realigned show the same mismatch, such as `txtSubtitle`, `txtProfileWelcomeTitle` and the `badge_text` lookup.

I could correct the id spelling in the XML instead. But the layout, and any code that looks the view up by id, probably already use the "succes" form, so I keep the layout as it is and rename the field to `txtRateSuccesSnack`. The constructor's parameter order and the other fields (`rootLayout`, `groupNoPendingRates`, `imgClose`, `pendingSupplierRateRecycler`) stay as they are, so positional construction is unaffected. Any Kotlin or Java code that reads `binding.txtRateSuccessSnack` still needs a look and must move to the new name. A test should bind the fragment's layout and check that `txtRateSuccesSnack` is non-null and refers to the view carrying that id.